Relative path commands in SVG path data draw the wrong shapes. For the relative curve commands that take a second control point and an end point, and for a relative command that takes a single x,y pair, the final y value is ignored and offsets are mixed up between the x and y axes. Curves after a smooth segment also bend the wrong way. Relative path data should render the same geometry as its absolute equivalent, so that icons and shapes from ordinary SVG files look right.

In the relative branches of the parser, the code pops the last pushed value and throws it away. That value is the end point's y coordinate. It then adds curY to the end point's x, adds curX to the second control point's y, and adds curY to that control point's x. The current point is advanced by x in the horizontal direction and by 0.0 in the vertical direction. So every relative segment of this kind stays on the same y, and its x and control points are shifted by the wrong axis. The single-pair relative case has the same drop-and-swap pattern. I also see that after the smooth cubic curveTo, the reflected control point is computed as curX * 2 - ctrlX. That reflects the first control point. The SVG rule reflects the second control point, x2,y2, about the new current point.

The fix follows the stack order. Values come off in reverse, so I pop y, then x, then y2, then x2. The control point gets curX on x2 and curY on y2, taken before the current point moves. The end-point deltas are then added to curX and curY. This keeps the code in the same style as the absolute branch and needs no restructuring. For the two-value case I pop the y delta into curY, then the x delta into curX. The reflection uses x2 and y2, which now hold absolute values in both the relative and absolute branches.

The second four-value block gets the same relative fix. I probably need to check whether its own reflection logic, which sits outside these branches, uses the correct point too. Tests should compare relative path strings against their absolute equivalents, including a nonzero starting y and a chain of smooth curves, so that the reflected control point is pinned down.